When a pipeline stage errors, the router's handler is never called, so the caller never hears that routing failed. Failed and cancelled results also reach the handler on a background thread. Errors should reach the handler as a failed routing result, on the main thread.

Right now the pipeline's state Mono is subscribed on Schedulers.io() with only an onNext consumer. If a stage emits an error, like an Observable.error, nothing handles it. The handler is never invoked, and RxJava probably just reports the error as dropped. Separately, processPipedContext calls handler directly for Failed or Cancelled states, which means it runs on the io thread. The route path presumably ends up on the main thread elsewhere, so callers get inconsistent threading.

I'll add an error consumer to the subscribe. It turns the throwable into routingContext.failed(...), wrapping non-Exception throwables in a RuntimeException, and posts the call to the handler via AppUtils.runOnMainThread. The early-return Failed/Cancelled branch gets the same treatment. A test should build a scope whose stage errors with "boom" and idle the Robolectric main looper until the handler fires. It should then assert that exactly one result arrives, in the Failed state, carrying that message.